The favorites push-registration request still posts to the push server over plain http, while the other push tasks are moving to https. Each run also opens a new HTTP client and never closes it. The request should use https, and each run should release its connections when it finishes.

Right now `FavoritesPushTask` builds a new `DefaultHttpClient` on each run and posts the token, the enabled flag and the other form fields to an http URL. It returns whether the status code equals 200 and never touches the client's connection manager. A background task that runs now and then therefore leaves a connection pool open every time. `TokenUpdateTask` and `PushRegistrationTask` have the same two problems and are being changed the same way, so I'm changing this one to match and keep them consistent. The other files in the project that post to this endpoint still need a look.

I'm switching the URL scheme to https and keeping the host and path. The server should then accept the same form data. After `execute`, I read the status code into a local first, so that the shutdown can come before the return. Only then do I call `getConnectionManager().shutdown()`, and I return `code == 200` as before. A test should pin down that 200 gives true, any other status gives false, and the client is shut down after the call.